The applet's setup and choice-handling code is harder to read than it needs to be. The two header labels are given a bold font through a bare numeric style with a comment explaining what the number means. The item handler also casts its event source without needing to. The code should say what it means directly, with no change in behaviour.

Right now lblEsfera and lblFluido each get a new java.awt.Font("Dialog", 1, 14), and only the first has a comment saying that 1 means bold. Using Font.BOLD makes that comment unnecessary, and dropping the java.awt prefix matches how the rest of the class probably refers to AWT types. I still need to check that Font resolves in this file through an existing import. If it does not, I add one. In funcionRespuesta the event source is cast to Choice and kept in a local variable, yet the only thing done with it is a reference comparison against chEsfera. Comparing e.getSource() to chEsfera directly does the same job and removes the cast, so the handler can no longer throw ClassCastException.

Behaviour stays the same. Both labels are still Dialog, bold, 14. Any source other than chEsfera still falls into the chFluido branch. In MiCanvas the hardcoded 1.9600000000000002 becomes 2 * G / 10 in the same spirit, and I update its comment to match. G is probably the gravity constant there, but I should confirm it gives the same value. A quick check should confirm the labels still render bold and that choosing an entry still fills tDensidadEsfera, or the fluid fields, from the tables.